The landing screen's `user` is exposed as an untyped `Value<Nullable<Any>>`. Consumers cannot read the signed-in user's fields without casting, and mismatches are not caught at compile time. It should carry the real domain `User` type.

Right now `LandingComponent.user` is declared as `Value<Nullable<Any>>`, and `DefaultLandingComponent` plus its factory take the same erased type. Anything that observes the landing user gets an `Any`, so it has to cast to reach the avatar or subscription data. That type only reflects that the user model was never typed through this path. I'll change the contract to `Value<Nullable<User>>` using `ru.bradenix.trainer.featureuser.domain.model.User`. That keeps the observable, nullable shape the screen already relies on for the "no user yet" state. Only the element type is tightened.

The implementation's constructor and its assisted-injection `Factory` need the same type. So does the generated factory impl, which currently passes `Nullable<Object>`. The about-school component moves from a plain `user.User` to the same `Value<Nullable<User>>`, so both screens can share one source. Every caller that builds these factories probably needs checking to see that it passes a typed value. Profile UI code that consumes a possibly-null user should accept `User?`. Tests should check that the factory accepts a `Value<Nullable<User>>`. They should also check that a null user still reaches the landing screen.